A zone sync currently wipes every stored zone, zone point and MAC entry before it reads the new answer. If the answer has no sections, or anything fails partway through saving, the app is left with no zones or only some of them, and geofencing and beacon matching break until the next successful sync. A failed sync should keep the previously stored zones exactly as they were, while a successful one should still replace them completely. After a failure, later reads must not return entries from the aborted attempt.

Right now, once the response arrives, the task calls deleteAll on MacInfo, LatLangInfo and ZoneInfo through the session. Then it walks data.getSections()[0].getZones() and inserts a ZoneInfo, its LatLangInfo points and its de-duplicated MacInfo rows for each zone. Each delete and insert takes effect on its own. Any exception lands in the outer catch, which sends a failure ApiResult for "track/getzonesfull". By then the old data is already gone.

Several things can blow up after the deletes. Empty sections make the [0] index throw, and a null sections or zones array gives a null pointer. A point array shorter than two entries fails on point[1], and a zone with no polygon and a null center puts a null point into the loop. A maclocation row with fewer than two entries fails on macl[1], and a database error can hit any insert. In every one of these cases the tables end up empty or half filled.

I could check for sections before deleting, but that only covers one of the failures above. What I need is for the deletes and all the inserts across the three tables to be all-or-nothing. So I'll open a transaction on the underlying database before the deletes and mark it successful only after the zone loop finishes. It ends in a finally block, so an exception rolls everything back and then still reaches the existing catch. Per-DAO insertInTx would not help, because each call would be its own transaction and the deletes would still commit on their own. The session's runInTx would also work. I choose explicit begin and end because the body then stays as it is, and exceptions reach the current catch without being wrapped in a Runnable. For this I need DB to expose its database handle, so I'll check whether getDb() already exists or must be added.

A rollback alone is not the whole fix. greenDAO probably keeps inserted entities in the session's identity scope. After a rollback, that cache could still hold ZoneInfo or MacInfo objects whose ids match rows that no longer exist, and could return them to later loads. So in the catch I'll replace the session with a fresh one before sending the failure result. That needs a session-renewing method on DB, which probably has to be written. I also have to check whether other code keeps a session or DAO reference across calls, because such a reference would still point at the old cache.

The ordering matters. The finally runs endTransaction before control reaches the catch, so by the time the session is renewed the rollback has already happened. The same catch also covers network or parsing errors that happen before the transaction opens. In those cases renewing the session is harmless, just unnecessary. Inside the transaction, zi.getId() is still filled in by the insert, so the points and MACs keep linking to their zone the same way.

Tests should cover these cases. First, with zones already stored, a response with an empty sections array must leave every ZoneInfo, LatLangInfo and MacInfo row unchanged and still send a failure result. Second, a response whose second zone has a one-element point must roll back the first zone's inserts too, so only the old rows remain. Third, a normal response must fully replace the old data, with MACs still de-duplicated per zone. Finally, after a failed sync, loading zones through the session must not return any entity from the aborted attempt.